The responder fragments pass a bare `1` as the HTTP method to `requestData`. Readers have to know that `1` means GET. Every fragment should name its method explicitly. That makes the intent obvious, and a change to the method codes can no longer silently break callers.

Right now `DependentHealthSummaryResponderFragment.sendRequest` builds the dependent's healthSummary path. It then calls `requestData` with the base URL, that path, the literal `1`, the account key, the device token and null params. The `1` is a magic number for the request method. It only works because it happens to match whatever `RestClientService` uses for GET. The same literal appears in many sibling fragments: practices, account info, find member, wrap-up, contacts, dependents, installation configuration, health summary, updates polling and the health plan card image.

I'll reference `RestClientService.GET` at each call site and import `RestClientService` where it isn't already imported. I'm choosing this over a new local constant or a new `requestData` overload so the method codes keep a single source of truth. The wire behaviour should stay identical, probably, as long as `GET` equals `1`, and I still need to confirm that. A test should pin down that each of these fragments issues a GET request to the same path with the same credentials as before.